The generated binding classes set bound text through several different project helpers. In this file that is TextViewExtensions.setText; elsewhere it is BindingAdapters.setText. Text binding should go through one standard androidx data-binding adapter so every layout behaves the same, and so these custom text helpers can eventually stop being depended on.

In ItemViewBinding's executeBindings branch, firstText and fourthText get address and recipient through TextViewExtensions.setText from the text package. The same branch also sets enabled state, invisibility and click actions. Other bindings, such as CheckoutBinding4, do the same job through app.binding.BindingAdapters.setText. Having several wrappers for one simple operation makes behaviour drift likely. I am switching both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and swapping the import to match. I am not adding yet another shared wrapper. The library adapter is the canonical one, and it probably already skips the write when the text has not changed.

I still need to check whether TextViewExtensions.setText did anything extra, such as special handling of null or empty values or formatting. If it did, address or recipient could display differently. The other binding files need the same swap, and any leftover callers of the old helpers need a look. A test should bind address and recipient, including null values, and assert what firstText and fourthText display.